The picture-upload screen for taking part in an activity has nothing to build against. Its binding class is a bare shell: it exposes none of the screen's views and takes no view model. The screen needs a top bar, a tips line, buttons to add pictures and submit, and a list of the chosen pictures. Each picture has an optional caption. Until the binding offers those views and a view-model slot, the upload activity cannot compile or work.

Right now ActivityPrettyPicturesUpLoadBinding is an abstract ViewDataBinding whose constructor only passes the binding component, root and local field count on to super. It has no view fields, no @Bindable variable and no setter or getter. The new upload activity extends BaseActivity with this binding and UpLoadViewModel. It needs to reach the top bar, the tips text, the add button, the submit button and the RecyclerView holding the picture list. It also probably needs to set the view model through BR, which BaseActivity likely does.

I'm going to give the binding the same shape as its sibling bindings, the report list, special detail and message tools ones. That means @NonNull public final fields: viewTopBar as an included LayoutBarBinding, tvTips, btnAdd, btnSubmit and rvList. The constructor grows to take these views in that order and assigns them. A protected @Bindable mViewModel of type UpLoadViewModel comes with an abstract setViewModel and a @Nullable getViewModel. Keeping the field order stable matters, because the concrete implementation and the layout XML must pass matching views. I still need to check that the concrete Impl class, the layout ids and a viewModel variable exist and agree, and that BR carries viewModel.

A simple test is to inflate the layout and check two things: each view field is non-null, and after setViewModel the getter returns the same instance.